Activities reach the per-activity dependency component in different ways, and MainActivity injects itself through a one-off method instead of the common inject entry point. Every activity, Java or Kotlin, should get the same cached component through one consistent accessor and inject itself the same way.

Right now BaseActivity exposes appComponent as a lazy Kotlin property that builds the activity subcomponent once, with a ProviderModule holding the activity. MainActivity calls a dedicated injectMain on it before super.onCreate, so fragments being restored can already ask for injection. I want a plain getAppComponent() method with an explicit null-checked cache in a private field. That gives callers, probably Java ones too, an ordinary method to call. For Kotlin subclasses I add a BaseActivity.appComponent extension property that delegates to getAppComponent(), so their appComponent reads stay the same. They just need to import it. MainActivity then switches to the overloaded inject(this).

Dropping lazy also drops its synchronization. I think that is acceptable because the component is built on the main thread during onCreate, but it is worth a check. Several activities need the new import, and the component interface probably has to expose inject for MainActivity, which still needs a look. A test should pin down that repeated calls return the identical instance and that injection before super.onCreate still succeeds.